The dialog and popup helper methods have vague names: showInfo and showInfoById say nothing about showing a dialog or taking resource IDs, and showVerifyCodeWindow does not say it opens a popup. The helpers should be renamed so call sites read clearly and match what they do. Every caller, including PluginBaseActivity's response handling and verify-code flow, must keep working unchanged.

In PluginBaseActivity, the response-handling path uses DialogUtils.showInfoById in two places. One shows a message chosen by a switch over error cases, falling back to R.string.uc_unknown_error. The other shows R.string.uc_network_error when there is no response. DialogUtils.showInfo shows a plain error string, defaulting to the unknown-error text when it is empty. The verify-code flow calls PopupWindowUtils.showVerifyCodeWindow with the layout and the checkUrl. The helpers are being renamed to showDialogByResIds, showMessageDialog and showVerifyCodePopup, so this file only has to move to the new names with the same arguments. I leave the -1 title argument and the null title as they are.

This is a straight rename, not a change in behaviour. The return values (false on error, isSuccess otherwise) stay the same. The rest of the project probably has other callers of the old names, and I still need to find them all so the build compiles. A test should check that the network-error, server-error and verify-code paths still show the same dialog or popup with the same text and URL.